The Robolectric screen tests cannot yet answer the app's support-library confirmation dialogs, such as a delete prompt. The new checklist and note-list tests need a simple way to press a confirmation dialog's positive or negative button and let the resulting work finish. Without it, these flows cannot be driven from the tests.

The shared Screens test helper can already launch activities, follow intents, type into fields, query the database and click views by id. What it cannot do is answer an AlertDialog. The new tests import DialogInterface, which probably means they want to press DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE on whatever prompt the app shows. Working out which dialog is on screen, casting it and then idling in every test would be repetitive and easy to get wrong.

So I am adding a static answer(int button). It takes ShadowDialog.getLatestDialog(), casts it to the support android.support.v7.app.AlertDialog rather than the framework one, gets the button and performs a click. It then idles the main looper's shadow so that the handler-posted dismissal and any follow-up work have run before the test asserts. The cast fails if the latest dialog is some other kind. That is acceptable, because it shows up as a clear test error. Tests should pin down the database state and screen state after each answer.